The start screen's intro animation is hard to read and maintain. The code that builds it and the field that drives it use single-letter class and method names, such as `b.a.i.a(...)` and `b.a.o`. Nobody can tell from reading it what the sequence does or which call is a pause and which is a target value. I want the animation expressed through the tween engine's normal public API, so the code reads as what it is. The intro must look and time exactly as it does now: the four letter/button pairs fade in one after another.

Right now `playIntroAnimation` builds its timeline from calls like `b.a.d.m()`, `.n()`, `.o()`, `.p()`, `.d(...)` and `.a(...)`. The `introAnimation` field is typed `b.a.o` and is constructed in `onCreate`. `onCreate` also calls `b.a.i.a(Button.class, new ButtonStyler())`. Reading the shape of the calls, I can work out what they mean. `.a(...)` receives either a tween or, at the end, the manager. `.d(...)` takes either a target value on a tween or a bare delay on the timeline. `.o()` and `.p()` bracket parallel groups. But none of that is visible in the names.

The real problem is overloading. The same one-letter name carries several meanings. `.d(0f)` on a tween sets its target, while `.d(0.2f)` on the timeline inserts a pause. `.a(...)` means push a child, start on a manager, or, as a static, register an accessor. `b.a.i.a` with two arguments is an instant set, and with three it is a timed tween. Anyone editing this could easily put a pause where a target was meant.

So I map each call onto the tween engine's public API one to one, rather than restructuring the animation.
- `b.a.d.m()` becomes `Timeline.createSequence()`, `.n()` becomes `beginSequence()`, `.o()` becomes `beginParallel()` and `.p()` becomes `end()`.
- Timeline-level `.d(0.2f)` becomes `pushPause(0.2f)`, and tween-level `.d(x)` becomes `target(x)`.
- Child `.a(...)` becomes `push(...)`, and the final `.a(introAnimation)` becomes `start(introAnimation)`.
- The two-argument `b.a.i.a` becomes `Tween.set`, the three-argument form becomes `Tween.to`, and the class-plus-accessor form becomes `Tween.registerAccessor`.
- The field becomes a `TweenManager`.

I could also rewrite the intro with Android's own view animators. That would change timing semantics and touch `ButtonStyler`'s role. A straight rename keeps behaviour identical and is easy to verify against the current structure.

One thing I keep exactly as it is: the inner sequence opened right after creating the timeline has no matching close before `start`. I leave that structure as it is so the result stays equivalent. Whether the library closes it implicitly is worth a quick look, separately from this cleanup. The tween type `0` and the 0.5-second durations stay untouched. What type `0` drives is defined in `ButtonStyler`, and it is probably alpha.

Beyond this method, other places need to follow.
- `ButtonStyler` must implement the engine's accessor interface under its real method names, or `registerAccessor` will not accept it.
- Wherever the manager is advanced each frame, probably a handler or loop elsewhere in this activity, the old single-letter update call has to become `update(...)`.
- Any remaining references to the old `b.a` classes in the project need the same treatment, and the tween engine library has to be on the build path under its real package. I still need to check these.

A test, or at least a careful manual check, should confirm the behaviour is unchanged.
- On creation, all eight buttons start with type-0 value 0.
- F with start fades to 1 over 0.5s, then after a 0.2s pause L with pack, then O with store, then W with help.
- Each pair animates in parallel.
- A rotation recreates the activity and replays the intro without crashing on accessor registration.